The banner, native and feed ad classes each carry their own copy of the Pangle (穿山甲) SDK setup, and the native ad class repeats nearly the whole banner flow: fetch ad positions, load the main position, retry once on the fallback, and put the rendered view into the container. Any fix to SDK settings or retry behaviour has to be made in several places, and the copies can drift apart. I want one shared SDK initialisation and one shared load, render and fallback flow. Native ads should keep their own position type and 500×500 size, and banners should keep 600×90.

Today AdNative is a near-copy of AdBanner. Its show() asks AdNet.getAdPos for AdPosConst.QQ_NATIVE and stores the main and fallback position ids. loadAd then branches on platform: platform 1 goes to Pangle, and platform 2 goes to an empty loadQQAd. The Pangle path initialises the SDK, builds an AdSlot with the code id, deep link support, a count of 1 and an express size of 500×500, and calls loadNativeExpressAd. The first onError, while errCnt is 0, bumps the counter and retries with the fallback. A successful render clears the container and adds the express view. AdBanner has the same shape, but it uses AdPosConst.BANNER, a 600×90 size and loadBannerExpressAd. AdFeed has its own copy of initTTSDK as well, with the identical TTAdConfig and TTCustomController block.

The duplication is the real problem. The privacy-related controller settings (no phone state, no location, no wifi state, null IMEI and OAID) and the app name are pasted three times. The retry-once logic for native and banner lives in two places. Across the two flows, only the position type, the slot size and the load method differ.

I will make AdBanner the base class and leave AdNative with only those differences. AdBanner gets two package-private hooks. One supplies the position type, and show() uses it in place of the hard-coded BANNER. The other takes the TTAdNative, a partly built AdSlot.Builder and the listener, and finishes the request. The banner versions keep 600×90 and loadBannerExpressAd. AdNative overrides them to return QQ_NATIVE and to set 500×500 and call loadNativeExpressAd. I pass the builder rather than a finished AdSlot because the express size is the part that differs. That keeps the code id, deep link and ad count settings in one place. I considered a separate abstract base class, but AdBanner already holds the full flow, so subclassing it is the smallest move.

AdFeed does not fit this shape. It loads a list of ads for its own callback interface, so I only share the SDK initialisation with it. initTTSDK becomes a static method on AdBanner that takes a Context, since it no longer reads the instance's activity. AdBanner, AdNative (through inheritance) and AdFeed all call it, and AdFeed passes its activity. The unused imports in AdNative and AdFeed go away. I keep the new hooks package-private because every ad class sits in the same package.

A few edge cases. show() calls posType() on an already built object, so the override is in place by then; nothing calls it from the constructor. The errCnt guard now lives only in AdBanner, and each instance keeps its own counter, so a native instance and a banner instance do not share retry state. AdNative also inherits AdBanner's platform-2 handling. That handling is probably as empty as AdNative's own loadQQAd was, but it still needs a look. The render-success handling in AdBanner probably matches what AdNative did, clearing the container and adding the express view, and I should confirm that before relying on it.

A test should check that AdNative requests QQ_NATIVE, builds a 500×500 slot and calls loadNativeExpressAd. It should check that AdBanner still requests BANNER, builds a 600×90 slot and calls loadBannerExpressAd. Both should retry the fallback exactly once on error, and when the SDK is already initialised the shared init should call success directly without calling TTAdSdk.init again.